Choosing a saving mode misbehaves in three ways. When the app lacks permission to modify system settings, pressing OK still seems to take the mode, but the settings cannot be written, and the user is never sent to grant that permission. When the phone's brightness is automatic, the super saver mode, the fast charger's mode and the custom mode set a brightness value that has no visible effect. The charger and battery status screens also appear to keep listening for battery updates after they close. Modes should apply fully or ask for exactly the missing permission.

Today, OK in SeleccionModoAhorro_Activity runs the switch on `pulsado`, assigns `modoAhorro` and then applies settings. The only permission handling I can rely on is the path exercised by the existing test: without notification policy access, the screen timeout stays unset, the ringer stays normal, and the dialog's positive button opens the notification policy access screen. Nothing looks at `Settings.System.canWrite`. The mode is probably still saved to the "ModoPersonalizado" preferences and its check mark still moves, even though nothing was applied. On a real device, writing SCREEN_OFF_TIMEOUT or SCREEN_BRIGHTNESS without the write-settings grant fails, and the user gets no pointer to the screen that grants it.

I will guard OK before the switch runs. On M and above, if notification policy access is missing or `Settings.System.canWrite(this)` is false, I call `showPhoneSettingsPermissionDialog` and break, so nothing is saved or marked. I could have put the check inside the code that applies the settings, but by then the mode has already been recorded. Checking first keeps the whole operation all or nothing. I keep one dialog rather than adding a second. Its positive button decides when it is pressed: if notification access is already granted, the missing piece must be write settings, so it launches ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. Otherwise it still opens the notification policy screen. Deciding at click time also covers a user who grants one permission while the dialog is open.

The brightness problem is simpler. When `valorBrillo >= 0` only SCREEN_BRIGHTNESS is written. If the phone is in automatic mode, the system keeps adjusting on its own and the saver's value has no visible effect. The else branch already sets automatic mode, so the matching fix is to set SCREEN_BRIGHTNESS_MODE to manual right before the value is written. CargadorRapido_Activity and ModoAhorroPersonalizado_Activity apply brightness too. Their code still needs a look, and they probably need the same manual-mode write, because the tests will expect manual after OK on each of them.

For the receivers, the charger and status screens probably register for ACTION_BATTERY_CHANGED when created and never unregister. That would leak a receiver per screen opened. Each should unregister in onDestroy, and only the receiver it actually registered.

Edge cases: below M there is no notification policy check and no `canWrite`, so the guard is skipped and behaviour stays as before. A user who denies the dialog keeps the previous mode with no partial changes. Calling `brilloTrasOk` on a screen that does not touch brightness would return automatic, so the tests call it only on screens that apply brightness.

The tests should pin down the following. With notification access but write settings left at MODE_DEFAULT through the shadow AppOpsManager, OK on super saver leaves "modoAhorro" out of the preferences and SCREEN_OFF_TIMEOUT unset. The dialog's positive button then starts ACTION_MANAGE_WRITE_SETTINGS, and in ModoAhorroTest it also carries this app's package URI. Once MODE_ALLOWED is set, a helper puts the phone in automatic brightness, presses OK and reads the mode back. It must read manual for the selection screen, for the charger after a plugged-in battery broadcast, and for the custom screen. Finally, after the charger and status activities are destroyed, the shadow application must report no receivers for ACTION_BATTERY_CHANGED. The existing tests in ModoAhorroTest and BateriaTest need an automatic-brightness precondition and a manual-mode assertion so they keep covering this.